Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. Comments even exist just to explain the numbers. Calls should name their intent, so the UI code is easier to read and review, with no change in behaviour.

In the find-friends click listener, both branches swap the follow-all and unfollow-all buttons once a selectedSource exists. One branch shows followAllButton and hides unfollowAllButton, and the other does the reverse. Both pass literal 0 and 8 to setVisibility. The values are correct (0 is View.VISIBLE, 8 is View.GONE), but they read as magic numbers. I'll use the View constants, which the class can already reach because it implements View.OnClickListener. That keeps behaviour identical, since the constants compile to the same ints. I'm not adding a helper, because a wrapper like NotificationsActivity's setViewVisible would only hide the same calls behind another name.

The same pattern runs through the fragment, the billing and login touch listeners, DeferredAction, and others, so those need the same treatment. Where a file lacks the android.view.View import, it needs one. FindFriendsFragment still compares getVisibility() against a bare 8, which I should look at. A test only needs to pin that each button ends up VISIBLE or GONE exactly as before.